Decrypted music files are written to a temporary folder on shared external storage, which depends on that storage being present and writable and leaves the app's working copies outside its own space. They should go under the app's own cache directory instead.

Right now HomeActivity builds outLocation as a field initializer from Environment.getExternalStorageDirectory() plus "/Android/.tempFilesMusic/". ProductAccess's decrypt routine resolves AppTempDecryptedFilePath against the same external root, for example "/Android/.tempFilesMusic/123.mp3". I want both to resolve against the app's cache directory. In HomeActivity, getCacheDir() needs a Context, so I can't call it from a field initializer. I'll leave the field unassigned and set it in onCreate, just before createDirIfNotExists() runs. Any code that reads outLocation before onCreate would now hit null, so the other uses still need a look.

Under the cache dir, both "Android" and ".tempFilesMusic" are missing at first. mkdir() only creates the last path element, so it has to become mkdirs(). ProductAccess needs the same: call mkdirs() on the decrypted file's parent before decrypt(), and drop the Environment import. A test should check that the folder exists after onCreate and that a decrypt lands under getCacheDir(). Whatever opens the decrypted file should also be checked to confirm it can still read that path.